The binding classes for our dialogs and toolbars find their child views through a helper of our own called ViewFinder, and one file imports it from a different package than the others. We want every binding class to use the standard AndroidX view-binding lookup so the project stops depending on that helper.

Right now DialogSwitchRouteBinding imports views.ViewFinder. It finds imageView1, tv_afternoon_route and tv_morning_route with ViewFinder.findView and casts each result to ImageView or TextView. If a lookup returns null, the code breaks out of the missingId block with id set to that view, so the error names the first missing child. The sibling binding classes work the same way. ContentEditStudentAddressBinding is the odd one: it imports viewutils.ViewFinder and calls findChildViewById instead. AndroidX ViewBindings.findChildViewById does the job these calls need, so I will call it directly rather than keep our own helper or merge its two copies.

I will change only the import and the lookup calls. The casts, the id assignments, the null checks and the order of the checks stay as they are. That keeps which ID the error reports exactly as before, and the comments in these classes depend on that. Every class in the databinding package has to change together. I also need to confirm that androidx.viewbinding is declared as a dependency. A test should inflate a layout that lacks one child view and check that the error still names the first missing ID.